In the nodes screen tests, the activity's SpawnViewModel is fetched the same way through ViewModelProvider in several places: inside the profile-switching helper and again inline in individual tests. This duplication makes the tests noisier and easy to get wrong. Each test should reach the view model one consistent, concise way, with no change to what any test checks.

Right now `switchTo` fetches the SpawnViewModel through `ViewModelProvider(compose.activity)`, calls `saveAndSelectProfile("Other", target.baseUrl, "")` on it, and returns the view model so callers can keep a handle. The pull-to-refresh chart test repeats that same provider lookup inline to wait on `isRefreshing`. The multi-profile test binds `val vm = switchTo(other)` only so it can later assert on `telemetryHistory`. So the lookup exists in two places, and the helper's return value is really a workaround for getting at the view model.

I'll add a private `vm` property with a custom getter that does the provider lookup. The inline local goes away, and so does `val vm =` at the switch call site. `switchTo` then just forwards to `saveAndSelectProfile`. A getter rather than a stored value matters because `compose.activity` has to be live when the property is read. Reading it early in setup could fail, and a getter always resolves against the current activity. Since ViewModelProvider hands back the same instance for the same activity, repeated reads see the same state. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm it.